Running a program that wraps an expression in dtm-push-pop fails under the interpreter. For example, (count (dtm-push-pop books)) should print "2", the same value the compiled targets give. Today the interpreter cannot evaluate that form, so programs that use it can only be compiled, not interpreted or stepped through with the debugger. The interpreter should give back the operand's value and apply the same DTM bracketing the generated code applies. It should also notify the debugger on entry and exit, like other instructions do.

DTMPushPopInstruction is a UnaryPrimopInstruction and a special form. Right now it supplies innerToString and generateReducedForm plus the code-generation side, but it has no interpreter path, so evaluating it in the interpreter breaks. The fix is an evaluate(Environment, Function, IDebuggerInterceptor, boolean) that mirrors the compiled behaviour: it brackets the operand's evaluation with DTMPopulator.enter and DTMPopulator.exit on the translet's XDMManagerFactory and returns the operand's value unchanged.

In the interpreter the translet should be reachable as environment.m_statics.get("__this__"). I cast that to AbstractTranslet and call getXDMManagerFactory(). That lookup is probably right, but it still needs a check against how other interpreted instructions reach the translet. The operand is evaluated with tailPosition false, because the pop has to run after it. I call debugger.enter only when the interceptor is non-null, and finish through Debugger.leave so the value goes back through the debugger hook. I am not adding a try/finally around the operand. If the operand throws, the exit is skipped, which matches the straight-line bracket I am mirroring. It is worth deciding consciously whether that matters.

A related problem is that DocumentInstruction should report isStatic as false. A loaded document needs the translet at run time, so a tuple of values drawn from it must not be pooled into a static constant. The tests should check two things. First, (count (dtm-push-pop books)) gives "2" in the interpreter. Second, (tuple (count books) (sum prices)) gives "(Tuple$0 2 35.5 )" on targets 1, 2 and 5.